The store picker is started with a bare 1004 from several screens: RepairFragment, ReferrerActivity, UsedCarFragment and UpkeepFragment. Each of them then checks for that same literal when the result comes back. Nothing ties the launch value to the check. If someone edits one and not the other, the chosen store is silently dropped. I want one shared, named request code for "select service store" that every screen uses.

Right now RepairFragment calls startActivityForResult with the literal 1004 when the store row is tapped. Its onActivityResult switch then matches case 1004 under RESULT_OK and reads the Parcelable "store" extra into tvStore. The comments around these calls already warn that the two numbers have to stay equal. That warning is the only safeguard. The same pattern is repeated in ReferrerActivity, UsedCarFragment and UpkeepFragment. I could add a private constant to each class, but that still leaves four separate definitions of the same meaning. Instead I'm putting a REQ_SELECT_SERVICE_STORE constant in a common StartActivityRequestCode holder and importing it everywhere.

Because RepairFragment uses the value as a switch case label, the constant has to be a compile-time int (static final), or the case won't compile. Its value should stay 1004 so behaviour doesn't change. The RESULT_OK guard and the null-data check stay as they are. The nearby comments that mention 1004 will be stale afterwards and probably need rewording. A test should start the picker from each screen, return a store, and confirm the label updates. It should also confirm that a cancelled pick leaves the previous store unchanged.